A sale custom page object built from a JSON string keeps only the fields it parses: width, height, bundle, module name and url. Any other keys in the page configuration are lost. Downstream code needs the full configuration as it was supplied, so it can read extra settings without changing this class for each new key.

Right now the `SaleCusotmPageDo(String json)` constructor builds a `JSONObject` from the string and pulls individual values out through `EcoStringUtils` helpers. After that the parsed object is dropped, so every other key in the payload is gone. I want to hold on to that object in a new public field, set right after parsing. That is simpler than adding a typed field for every possible key, which would mean touching this class every time the page configuration grows. Re-parsing the string later is also out, because callers only keep the object.

There are edge cases. If parsing throws, the field stays null, and the no-arg constructor leaves it null as well. Callers have to handle that. The class implements `Serializable`, and `JSONObject` probably is not serializable, so that still needs checking. I may need to mark the field transient. The consumers that read the raw config are the other change. A test should confirm that an unknown key is readable from the stored object and that the existing typed fields still parse the same way.